The menu's scrollable area and the log viewer's key list both call a size helper by an opaque name, `g_2.c`. Readers have to guess that it limits height to a fraction of the parent, 0.8 here and 0.95 in the log viewer. These calls should name the Compose height-fill operation plainly, with layout left exactly as it is.

In MenuKt, the scrollable modifier is built by wrapping `layoutModifier` first in `g_2.h(..., 0.0f, 1, null)`, then in `g_2.c(..., 0.8f)`, and finally applying `e_2.f` with a remembered scroll state. The `c` call takes a modifier and a float fraction, which matches `SizeKt.fillMaxHeight(modifier, fraction)`. The log viewer's `LazyColumn` uses the same `g_2.c` call with 0.95F. The naming is unclear, and someone reading either site can't tell what constraint is applied. I'm switching both call sites to `androidx.compose.foundation.layout.SizeKt.fillMaxHeight`.

I'm leaving the surrounding `g_2.h` and `e_2.f` wrappers alone, along with the 0.8f and 0.95F fractions. Any other `g_2.c` users probably need the same treatment, and I need to confirm that `g_2.c` really is the fraction-based max-height fill before relying on this. A UI check should pin down that the menu column still takes 80% of the available height and still scrolls, and that the key list takes 95%.